The redeem/recharge fragment is hard to read and easy to break. One integer field and a local string in the recharge request share the same name. The local holds an encrypted value, not the connection type it seems to be. The operator-id array has a misspelled name. A single JSON object is named like an array, and a single circle model is named like a list. I want these variables to have clear, correctly spelled names that say what they hold. Nothing the app does should change: the same requests, the same parameters, the same screens.

Right now the fragment keeps an int field `temp`. It holds the selected type and is sent as the "type" POST parameter to profile.php, mobilestate.php and mobilecompany.php. The method that builds the recharge request declares its own local `String temp`. That local starts empty and is then filled with the hex form of what `wall.encrypt` returns for a random key. It is also posted under the "type" parameter and logged under the "type" tag. The local shadows the field, so inside that method "temp" means something else from everywhere else in the class. A reader could easily think the recharge call sends the connection type, or edit it as if it did.

I want to rename the field to `type`, since that is what it feeds, and the local to `encryptedKey`, since that is what it holds. I considered renaming only the local and keeping the field as `temp`. That would remove the shadowing, but `temp` tells a reader nothing about the value. Both renames together make each use obvious. The request keys themselves stay as they are. The recharge call still sends the hex string under "type" and the lookup calls still send the int under "type", so nothing changes for the server.

The misspelled `mobilevlaue` array gets renamed to `mobilevalue`. It is declared in the field list, allocated and filled with the "id" values where the operator JSON is parsed, and read twice in the recharge request, once for the "mobilecomp" parameter and once for the log. All five sites have to move together. The indexing stays as it is. `mobilename` has one more slot because index 0 holds "Select Operator", while `mobilevalue`, `mobile_operator_id` and `mobile_logo_img` are read at `mobileselected-1`. I am not changing any of that here.

There are two smaller misleading names. In the recharge response handler the parsed `JSONObject` is called `jArray`, even though it is one object whose "status" and "txn_id" are read. I will call it `jsonObject`. In the circle parsing loop a single `CircleModel` is called `circlesArray`, so I will call it `model`. Both are local to their blocks. The circle loop already has a separate `jsonObject` local for the array element, and that does not clash with the one in the other handler.

The real risk is a missed reference. Before I rename the `temp` field I need to search the whole class for it. Something, probably a radio group listener, assigns the value, and any such write must become `type`. Once the field is renamed, a leftover bare `temp` inside the recharge method would no longer refer to anything and should fail to compile, so that case is caught. A leftover `temp` anywhere else would also fail to compile, unless some other local by that name happens to be in scope, so I will read each hit rather than trust a global replace. I also need to check that `type` does not collide with an existing local or parameter in the methods that read the field.

No behaviour should change, so the checks are about equivalence. The project must compile. The POST bodies for profile, state, company and recharge must be byte-for-byte what they were for the same inputs. That means "type" carries the selected int in the three lookups and the hex string in the recharge call, and "mobilecomp" carries the same operator id. The intent extras passed to the order summary screen must stay the same. A test that captures the encoded request strings for a fixed selection would pin this down. I would also check that the circle spinner still fills from the parsed models.